In the morning-check detail screen, the private helper that fetches the day's detail data from the server is misspelled as "Date" rather than "Data". The name misleads readers into thinking it sets up a date. It should be named for the data it loads, with no change in behaviour.

In initView, after setting head_title to the day string, the activity calls a private method named initDate, which asks AppServer for the morning-check detail for that day through an OnAppRequestListener. Nothing in it sets up a date. It loads the list data, so the name is simply a typo for "data". Anyone searching for where this screen gets its content would probably not look at a method called initDate.

I'm renaming it to initData and updating the one call site in initView. Since it's private, nothing outside this class can call it, and no other code file depends on it. I'm leaving the call order exactly as it is. The existing comment says the request starts before the adapter is created and relies on the callback arriving after initView returns. That ordering is a separate concern from the name and stays untouched. No behaviour changes, so compiling is the real check. A quick manual open of the screen would confirm the list still fills in.